Several data-binding implementation classes carry comments that quote specific numeric BR ids, such as "ids 254, 51 and 86" or "field id 0". These numbers go stale whenever BR ids are regenerated, and they mislead readers. The comments should stop stating ids that the code does not guarantee.

In DialogDevicesettingsDeletedeviceBindingImpl, setVariable carries a comment saying that ids 254, 51 and 86 must match the BR ids for owned, checked and devicename. The code already compares against BR.owned and its sibling constants, so the hard-coded numbers add nothing. They are probably wrong after any change to the binding variables. onChangeChecked has a similar comment, "field id 0 means the whole observable", while the code tests BR._all.

I am deleting both comments rather than correcting the numbers, because any number I write would go stale the same way. The symbolic constants in the code already say what matters. The sibling files get a lighter cleanup: I delete the setVariable id comment in DialogLocationsDeletelocationBindingImpl, and elsewhere I drop only the remarks about ids 450 and 95, keeping the text that cites ids 0 and 275. Other binding classes probably carry similar comments and need a look. Nothing changes at runtime, so no test applies beyond a clean build.